The network client always talks to one fixed backend address, so there is no way to point a build or a test run at another server without editing code. It should read the server from the `idr.server` system property and fall back to the current address when that is unset. The client setup also uses unclear method names, which makes the converter, timeout and interceptor configuration hard to read and check.

Right now `RetrofitClient` passes a literal base URL to `Retrofit.Builder`. The client registers `ResponseConverterFactory` first, then a second converter behind an unclear name, `retrofit2.a.a.a_2.a()`. The RxJava call adapter is obtained through `a()`, and the OkHttp builder gets `a(15, TimeUnit.SECONDS)` and `a().add(new AuthInterceptor())`. I will read the base URL with `System.getProperty("idr.server", …)` and keep today's address as the default. That way nothing changes for anyone who does not set it. `PushConfig.PUSH_URL` has to use the same property and default, or pushes would still go to the old host. Retrofit is probably built once and cached, so the property has to be set before first use.

I will replace the unclear calls with the library's own API: `GsonConverterFactory.create()`, `RxJavaCallAdapterFactory.create()`, `connectTimeout`, and `interceptors().add`. This keeps `ResponseConverterFactory` first in converter order, keeps the 15-second connect timeout, and keeps `AuthInterceptor`. An override that carries a path probably has to end in a slash for Retrofit to accept it. A test should check that the default URL is used when the property is unset and the override when it is set. It should also check converter order, the 15-second timeout, and that `AuthInterceptor` is present.